On the post details screen, the field that holds the like ("zan") thumbs-up button has a generic, meaningless name (imageView7). Anyone reading the setup, click wiring or liked-state code has to check the comments to learn what the view is. The field should have a descriptive name that says it is the like button and fits the existing naming of related fields such as count_zan. The screen's behaviour should not change.

The activity keeps the like icon in a field called imageView7. It is looked up with findViewById(R.id.imageView7), registered with setOnClickListener(this) next to the other controls, and switched to R.mipmap.btn_postdetails_praise when postDetailsModel.getLiked() is true. The name only repeats the auto-generated layout id, so each use needs a comment such as "点赞" to explain it. The like count next to it is already count_zan, so I'll rename the field to image_zan to match.

I'm keeping this to the Java field only. The layout id R.id.imageView7 stays as it is, so the lookup still uses that id. Renaming the id would mean changing the layout XML and any other code that refers to it, which is a wider change than this needs. I need to update every place the field is used: the declaration, the findViewById assignment, the click listener registration and the setImageResource call in the liked-state handling. The click handler probably dispatches on view ids rather than on the field, but I should still check onClick for any direct reference to the old field name so that nothing is left pointing at it. Behaviour should be exactly the same. The check that matters is that the project compiles and that tapping the like icon and showing the liked state on load still work as before.